The coworkers list and several other paged screens drive their pull-to-refresh layout through one-letter methods such as j(true), c(), e() and z(). A reader cannot tell what these calls do, which makes the paging and refresh logic hard to follow and easy to break. The calls should use the refresh library's descriptive public API, with paging and refresh behaviour left exactly as it is.

In CoworkersActivity, initListener calls mRefreshLayout.j(true) before it attaches the OnRefreshLoadMoreListener. onLoadMore calls c() after it requests the next page and e() when there is no next page. The handler for message 192 calls z() to end the refresh, and the list-filling code calls e() whenever list.size() is below ImageConfig.PAGE_SIZE. Going by where they are called, these map to setEnableLoadMoreWhenContentNotFull(true), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(). I'll switch to those names one for one and leave all conditions alone, including the short-page check and the point in onLoadMore where finishLoadMore runs, which is right after the request is sent. I'm not wrapping the layout in a helper, because a wrapper would only hide the library's own names again.

The same letters appear in CoworkersFragment, MyOrderFragment, MemberRechargeActivity and MineEvaluationActivity. Those files also use u(), i(true) and P(...), which I read as autoRefresh(), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(...), so I'll rename them in the same pass and then search the project for any other screens I missed. Those screens compare against ImageConfig.cornerRadius instead of PAGE_SIZE. That looks odd, but it is outside this task and I'm keeping it. A test should confirm that a short page still ends paging and that the 192 reply still stops the refresh animation.